The office select on the mission tab sometimes stays empty. If the driver's offices finish loading while the tab's view exists but is not yet started, for example when the tab is added while the screen is in the background, the select never fills. It stays empty even after the screen comes back. The select should always list the active offices once they are known, whenever they arrive.

Today MissionFragment fills xSelectOffice only when the ParamDataUpdated event comes through viewModel.event. It reads the offices from viewModel.state.value at that moment. The event collector runs inside repeatOnLifecycle(STARTED). If the reply lands while the view is created but not started, nobody collects the event. The event is probably one-shot rather than replayed, so it is lost and the select stays empty. The offices are still in the state, though, and the state replays its latest value to a new collector.

So instead of reacting to the event, I collect viewModel.state mapped to offices, with distinctUntilChanged, in its own STARTED block. Each time the view starts, it gets the current list and sets the items. While the view stays started, it only re-sets them when the list actually changes. I remove the ParamDataUpdated branch from the fragment's when. Whether anything else still emits or needs that event is a separate check for me to make. The test should put the activity through stop, add the fragment, let the reply arrive, then start and resume. After that, opening the select should show exactly the two active offices. The existing shift test can reuse the same sheet check.